On a PostgreSQL-backed local base, the NUBASE schema version check never finds its columns. PostgreSQL stores unquoted names in lower case, but the metadata lookups ask for the table and columns in upper case, so nothing matches. As a result the 2016 and 2012 schemas are not recognised. Detection should work on PostgreSQL as it does on the other databases.

The version check asks the connection metadata for columns of NUBASE_MATERIALS. It first looks for DISCOVERY_YEAR, which means V2016, and then for ISOSPIN_MULTIPLET, which means V2012. Both calls pass upper-case literals. getColumns matches names as the database stores them, and PostgreSQL folds unquoted identifiers to lower case. So on that server neither lookup returns a row, and the code drops into whatever fallback comes after. The same problem is being fixed in the EXFOR checks.

I will ask storesLowerCaseIdentifiers() once, right after taking the connection, and pass lower-case names when it is true. Other databases keep the upper-case names they get today. ENDF moves to policy helpers such as columnExist. Here I keep the inline form because the two lookups share one connection and one result variable, and the close-and-reset between them stays unchanged. A test should open a base on both Mckoi and PostgreSQL and check that the detected version is the one actually created.